The ad adapter classes each name the same base-class hooks differently: the view accessor, the type/ordering code, rendering into a container, lifecycle and release methods. Callers have to know which spelling each adapter uses. Every adapter, InfeedAdView included, should expose one consistent set of method names so callers can treat them uniformly.

InfeedAdView overrides three hooks from AdLifecycleAdapter: show(ViewGroup, ViewGroup, int, LayoutSpec) renders the ad into a container, getView() returns containerLayout, and getViewType() returns viewType. Sibling adapters use other names for the same ideas, such as getPriority or getSortOrder for the type code, and destroy or close for teardown. So the shared vocabulary is split. I'm settling on renderInto for the container render, getAdView for the view accessor and getTypeCode for the integer code. renderInto keeps it separate from the simpler show(ViewGroup) and show(Context, String) entry points that other adapter families use. Only the names change here; the bodies stay the same.

Because every method carries @Override, the rename has to be made in AdLifecycleAdapter itself and in InterscrollerAdView at the same time. Every caller that invokes show, getView or getViewType on these adapters probably still needs a look. A test should check that renderInto still adds the view to the container and returns the same result, and that getAdView and getTypeCode return containerLayout and viewType.